The load-success method on the shared loader callback interface should be renamed from onLoadSuccess to onSuccess, so it reads as the counterpart of onError. Every auction callback in this native express class, and in the other ad formats, has to keep compiling and keep behaving exactly as it does now.

AdLoadCallback declares onLoadSuccess(platform, slotId, price) alongside onError(platform, slotId). In this class two anonymous callbacks implement it. One releases its pending slot before checking loadFinished. The other calls releaseLoadingState() first, then returns early when status is "destroy". I am renaming the interface method to onSuccess. Once the interface changes, every @Override of onLoadSuccess stops compiling, so both overrides here take the new name. Their bodies stay as they are, so the release-before-destroy ordering and the "nativeExpress-loadSuccess" log tag are unchanged.

The rename also reaches every other implementer: the banner, splash, interstitial, reward, full-screen, video-flow and render-native jobs, plus the test's anonymous callback. Loaders that call onLoadSuccess, such as the reward adapter and the jy splash listener, must switch to onSuccess too. Other network loaders probably do the same, and I still need to search for them. A test should confirm that a success still reaches the callback with the same platform, slot id and price.